The throwable class used to chain per-thread stack snapshots in ApplicationNotRespondingError sits loose in the package. It should belong with the thread-snapshot logic it serves, so related ANR capture code lives in one place and the package surface stays small.

Right now ApplicationNotRespondingError refers to a standalone SnapshotThrowable. Its private constructor takes one as the cause, and captureThreadsWithPrefix builds a chain of them. The comment there says the main thread sorts last, other threads sort by name in descending order, and each snapshot wraps the previous one, so the outermost cause is the main thread. SnapshotThrowable only makes sense as part of capturing thread snapshots. I'm moving it into ThreadSnapshot as a nested class rather than keeping it top-level and merely renaming it. Everything that touches it then sits in one type and the package has one less class.

In this file the work is requalifying the constructor parameter and the local variable as ThreadSnapshot.SnapshotThrowable. The sorting and wrapping logic stays the same. The old top-level file has to go, and ThreadSnapshot gets the nested class, which is probably static. Any other references in the project still need a look. Tests should confirm the captured cause chain is unchanged: the main thread is outermost and the others keep their order.